The code in SportPresenter that turns a Google geocoding response into an AMapLocation uses local names that are hard to read. One is a snake_case variable copied from the JSON field (`plus_code`), and the loop over address components uses a single-letter variable (`a`). Rename these to clear, conventional Java names so the parsing logic is easier to follow and review. The behaviour must stay exactly the same.

At present the method reads the plus code into a local called `plus_code` and, when it is non-null, sets the city code from its global code. It then walks each result's address components with a loop variable `a`. From each component it sets country, province, city and district, and it sets `stopFor` once a country is found. The names work but read poorly: `plus_code` breaks Java's camelCase convention and only mirrors the getter `getPlus_code`, and `a` tells the reader nothing in a loop body that uses it five times.

I'll rename the local to `plusCode` and the loop variable to `component`. I'm leaving the getters such as `getPlus_code`, `getLong_name` and `getGlobal_code` alone. They probably belong to the GoogleLocation bean, which most likely mirrors the JSON field names for deserialization, so renaming them could break parsing. Both renames are purely local to this method, so no other code has to change.

Nothing else moves. The null checks, the order of the type checks, the `stopFor` flag and the rule that the last "political" component overwrites the district all stay as they are. Existing tests don't need new assertions. If a test exists, it should still show that a response with a plus code and a country component gives the same city code, country, province, city and district as before. A null plus code should still leave the city code unset.